Several shared state fields on the application object have names that mislead. The alarm-push on/off switch, read from the "alarm_push" preference and toggled in Settings, reads like a build-time flag. The flag that makes MainActivity swallow the next Back release reads like a login state. The full-screen, keep-streams-running and single-view flags carry names about replay, snapshots and keep-alive. Anyone reading MainActivity's tab setup, logout URL or back-key handling draws the wrong conclusions. The fields should be named for what they hold, with no change in behaviour.

MainActivity reads two of these fields. The static `bundledBuild` decides several things:
- whether the alarm tab and the per-server alarm database file are set up,
- whether the logout URL carries the `isApp/register/type` query and stops push,
- whether the push broadcast receiver does anything or returns at once,
- whether `onResume` registers that receiver.

Despite its name, it is not a build flag. LoginActivity fills it from the "alarm_push" preference, and SettingActivity's toggle writes it at runtime. The doc comment on the field already says so, which shows the name is the problem. `loginFlag` is set by PlaybackListActivity's `onBackIntercept`. In MainActivity's key handling, the first Back release then only clears it and does not open the exit dialog or finish. It has nothing to do with login.

I could add more comments and leave the names alone, but every call site would still read wrongly. So I rename the fields after their meaning: the alarm-push switch, the popup-back flag, and, in the same pass, the full-screen, no-save-traffic and single-view flags. The accessor methods on the app subclass keep their names, for example `setAlarmPush`, `SetIsPopupKeyBack` and `getNoSaveTraffic`. Only their bodies change, so callers that go through them are unaffected.

The rename has to reach every reader and writer:
- MainActivity,
- MonitorActivity's settings-icon visibility,
- SettingActivity's toggle, listener and logout path,
- LoginActivity's preference load,
- MyReceiver's guard,
- PlaybackListActivity's back intercept,
- the tests that set the static flag in setup and teardown.

Some MainActivity code reaches the static through an instance (`app.bundledBuild`). That still compiles after the rename but is worth keeping in mind. A few comments still speak of "bundled builds", for instance in the broadcast receiver and SettingActivity's logout. They probably deserve a look so they don't contradict the new names.

No logic changes, so the tests should pin down that behaviour holds. PushRegistrationTest should still see the extended logout URL when the switch is on. PushAlarmListTest should still list alarms when it is on and MainActivity is in the foreground. A back-key test is also worth having: after the playback screen's intercept sets the flag, the first Back release in MainActivity only clears it and opens no dialog.